The launcher lets a game's emulator be overridden, but it only offers standalone emulators such as NES.emu. RetroArch is what many people actually run on Android, and it cannot be chosen for a NES game. When it is installed, it should appear for NES games as "RetroArch - Nestopia", ahead of default, in the override list. Launching a game that way should hand RetroArch the ROM path, the Nestopia core library and a settings file that really exists. Otherwise RetroArch opens without a game. RetroArch should also behave as an ordinary installed app in the apps list and when hiding apps.

The shelf tests build a fake device with a fixed set of installed packages: NES.emu, MD.emu, Chess and Tetris. Per-game overrides are checked through game action 5. Today that list holds only NES.emu and then default, so one DPAD_DOWN followed by A selects default, and launching then starts com.explusalpha.NesEmu. Nothing covers a multi-core frontend. A NES game cannot be routed to RetroArch, and the launch path never gets a core library or a settings file.

To cover the new behaviour, the fake device has to have RetroArch installed, so I add "com.retroarch=RetroArch" to the packages given to the Device constructor in setUp. That one addition affects every test that lists or counts installed apps, so the other tests have to follow it rather than be worked around.

The core of the change is the override test. With RetroArch present, I expect the first entry for a NES game to be "RetroArch - Nestopia". Pressing A on the first entry should set getEmulator() on the current game to exactly that string. Launching should then produce an intent with three extras. ROM is the absolute path of Alpha.nes. LIBRETRO is "/data/data/com.retroarch/cores/nestopia_libretro_android.so". CONFIGFILE must name a file that exists on disk. I check that the file exists, not an exact path, because the launcher writes its own settings file and its exact location is not the point here. What matters is that RetroArch is not pointed at a missing config. After that I open the override menu again and make sure default can still be reached. It now sits two steps down instead of one, and choosing it must still start NES.emu, so the earlier pick does not stick.

The order in the list matters because the tests navigate by key presses. I rely on the NES emulators coming first, RetroArch before NES.emu, with default at the end. If the code that builds the list sorts in some other way, the presses in this test will land on the wrong entry. That is exactly the regression these assertions should catch, so I keep the exact emulator name in the assertion rather than checking the index.

Two other tests depend on the installed set. The system that lists all apps now shows "[Chess, MD.emu, NES.emu, RetroArch, Tetris]". The hide-apps test hides Chess and MD.emu and then sees NES.emu, RetroArch and Tetris. The apps.properties file should still hold only Chess and MD.emu, since RetroArch has not been hidden. The second part of that test tries to hide everything and expects the alert_hide_all toast. With one more app to hide before the last one, it needs one more DPAD_DOWN and BUTTON_A in the sequence. Otherwise the toast check runs one step too early.

I keep the rest of the test as it is: the favourite and completed flags, and the setup of the NES system. Whether the production side already matches these expectations, including the name format, where the core path comes from, and where the config file is written, still needs a look in the launcher code. These tests then define the contract it has to meet.